Several comments in the timed-talk speaking activity describe the scoring wrongly, and they mislead anyone who reads them. They treat each line's evaluation score as a fraction between 0 and 1, but the engine reports it on a 0..100 scale. The worked numbers in the totals and star-level comments are therefore off by a factor of 100. The class description also refers to callbacks "as a and b", which means nothing. The restart description leaves out part of what a restart resets and ignores. The comments should match what the code actually does.

The code itself is right. Only the explanations are wrong. For each line in `pcResult.lines`, the result handler adds `score * 100.0` to `totalScore` and increments `scoreCount`. Later, `result.last_score` is divided by 100 before it goes to `ScoreUtils.getStar` with the `Emigrated` level. The comments next to these lines assume fractional scores: lines of 0.8 and 0.6 adding 140, and 85 becoming 0.85. If line scores are already 0..100, lines of 80 and 60 add 14000 to `totalScore`, and a stored 8500 becomes 85 before the star lookup. The examples need to use that scale. The practice activity's comment on `last_score`, which is the first line's score times 100 and truncated, gets the same correction, so both screens describe one scale.

I am fixing the comments instead of rescaling the arithmetic. Changing the multiplication or the division would alter stored `last_score` values and the star thresholds, and both are probably persisted and compared elsewhere. A comment fix has no behavioural risk. The class javadoc's "a and b" is unclear, so I will say that evaluation results arrive through the `EvaluationListener` callbacks this class implements.

For `restart()`, the current javadoc mentions only position, queue and start count. I want it to also say that the accumulated scores are reset and that a result from an evaluation still running when the user restarts is ignored. Before I write that, I need to read the method body and the result callback to confirm both behaviours. Nothing executable changes, so no new test is needed. Any existing test should still assert that star levels come from `last_score / 100`.